In the VM reports action, the host bus adapter rows are built with a local variable named `type1`. The name does not say what it holds, which is the display name for the adapter type. Rename it so the report-building code reads clearly. Report output must not change.

Inside the loop that builds host bus adapter rows, the code looks up the adapter's type with VMWareConstantsUtil.getValue using "hostbusadapter.types" and appends an empty string to the result. If VMMonitorDBUtil.isEmptyOrNull says the string is empty or null, it is set to empty, and the value goes into the record as VHOSTHBA_TYPE. The local holding this is called `type1`, right next to the raw `type` it comes from. That makes it easy to confuse the two or to pass the wrong one.

I am naming it `typeName` to match what it is: the looked-up display string, not the code. This is a rename only. The lookup, the empty check and the VHOSTHBA_TYPE key all stay the same, so behaviour is unchanged. The variable is local to this block, so nothing else needs to change. No new test is needed, but any existing test that checks VHOSTHBA_TYPE values for known and unknown types should still pass.